AccountBinder no longer compiles against the current login and network APIs. The VIP fetch on the repository has been renamed, success on results is now a property rather than a method, and result callbacks now receive a nullable payload. The binder needs to follow these changes so the bind flow builds and behaves as before.

The binder starts the user-info and VIP requests in parallel on Dispatchers.IO. It awaits both before checking either one, and reports failure codes 256/259 with a tracker message built from `info.isOk()`. Elsewhere the code base has moved on. LoginManager now calls `LoginRepository2().getVipInfo()` rather than `fetchVipInfo()`. BindHelper reads `result.isOk` as a property. ApiRequest takes a `ResultCallback<T?>` and passes `null` data when it gets an Error. So the binder's three usages need to match: the repository call, the property access in the failure message, and the signature of `callAndNotify`.

I'm widening `callAndNotify`'s callback to `ResultCallback<K?>?` rather than forcing a non-null payload. That keeps it in line with ApiRequest, and an error path can then deliver null instead of an unchecked cast. Java and Kotlin callers that pass `ResultCallback<K>` probably need a look, since generic variance may reject them. The failure text keeps its wording, with the flag rendered the same way. A test should check that a failed user info still reports 256/259 and that a callback receives null data on error.